Every list screen in the app (calendar/schedule, work plans, votes, surveys, missions) carries its own private background task that shows a loading dialog, calls a client, checks that the response succeeded, dismisses the dialog and either fills the list or shows a failure tip. The copies are nearly identical and must all be fixed together whenever the request pattern changes. The schedule list screen should keep exactly the same user-visible behaviour, including its loading text and its "获取日程列表失败!" message, without its own copy of this plumbing.

Right now the schedule activity's onResume starts a private GetListTask, an AsyncTask. Its onPreExecute opens a CustomProgressDialog with "正在加载,请稍候...". Its doInBackground assigns ScheduleClient().getScheduleList() to resInfo and counts success as a non-null response with getSuccess() == 0, printing and swallowing any exception. Its onPostExecute closes the dialog, then rebuilds mList from the SCHEDULE entries, where each INFO value is start time plus " 至 " plus end time, or calls requestFailTips(resInfo, ...). The only things specific to this screen are the client call, the messages and the success body.

So I want one shared task that the whole family of list activities uses. Its constructor takes the loading message and the failure message, subclasses implement call() to return a ResponseObject, and onSuccess() handles the result. A named inner class in each activity would still repeat the boilerplate. An anonymous subclass inside onResume keeps the screen-specific part next to where it runs. ServerTask probably lives in BaseActivity, or is at least reachable from it, because it is used here without an import. It has to store the result in resInfo before onSuccess runs, since the loop reads resInfo. It also has to keep the exact success check, non-null with getSuccess() == 0, and still dismiss the dialog and call requestFailTips on both failure and exception. The AsyncTask and CustomProgressDialog imports go away, and ResponseObject is imported for the call() return type.

The sibling list activities get the same treatment. A test should check that a success response fills the list with the formatted INFO field, and that a null, non-zero or throwing response shows the given failure text and always closes the dialog.